The test helper class Emu can set private static fields only on GameScreen. The hold routine repeats the same reflection boilerplate inline to set ScreenBase's hidden flag. Tests need a way to set a private static field on any class without copying that try/catch again.

Right now set(String, Object) looks the field up on GameScreen.class by getDeclaredField, makes it accessible and assigns it with a null receiver. It turns any ReflectiveOperationException into an AssertionError. hold(boolean) does the same for ScreenBase.hidden, but it writes the code out again because set is tied to GameScreen. Every new class a test wants to poke means another copy. I will add an overload set(Class<?>, String, Object) that holds the reflection code once. The existing set(String, Object) will just pass GameScreen.class to it, so current callers stay the same. hold will call the overload with ScreenBase.class and "hidden", and then sleep(300) as it does now.

I prefer this to a generic helper that walks superclasses. getDeclaredField only finds fields on the exact class, and callers name the class anyway. Failure handling does not change: a missing field or a denied access still raises AssertionError. The new helper sets static fields only, because the receiver is null. Existing tests that use set or hold should pass unchanged. A quick check is that hold still freezes and releases the frame loop.